The fields in ScreenMetrics are misnamed. The one called gap actually holds the menu file format version. The one called scaleEnabled tracks whether the user is driving menus by touch or by keys. The one called clipEnabled gates widget effects. Anyone reading the loaders or input handlers is misled. Rename them so each name and comment matches its real meaning.

Today gap is set by StreamUtil from the first byte of the menu data. Widget, TextControl, ProgressBar and ToggleIconControl compare it against 2, 3 or 4 to decide whether to read newer fields, so it is a format version, not a layout gap. scaleEnabled is set from the touch argument at load time. ScrollPanel sets it to false on key presses and true on pointer release, and uses it to decide drag and scroll behaviour, so it is an input-mode flag. clipEnabled guards the pre-effect handling and effect resource cleanup in Widget. I'm renaming the three fields to version, touchMode and effectsEnabled and rewriting their comments. I'm not adding aliases, because leaving the old names alongside would keep the confusion.

This is purely a rename. The initial values stay 4, true and true, and every comparison threshold stays as it is. Every reader and writer in StreamUtil, Widget, ScrollPanel and the controls has to be updated, and I still need to search for any other users. The compiler will catch any I miss. A test should load menu data carrying older version bytes and confirm the optional fields are still skipped. It should also check that a key press followed by a pointer release toggles touchMode as before.